The enum that describes how often a graph bucket repeats, with values such as Monthly, Daily and Hourly, is called PeriodType2. The name says nothing about what the type means, and the trailing "2" suggests a leftover or a duplicate. It sits next to RecurrenceSchedule and is used by both transaction graph activities and the chart marker views. Readers keep having to look it up. I want it to have a name that states its purpose and matches its companion schedule type. Behaviour, chart output and marker text must stay exactly the same.

Right now the graph activity builds a pair of RecurrenceSchedule objects, one credit and one debit, for every month, day and hour label. Each pair gets a period of PeriodType2.Monthly, Daily or Hourly. The credit and debit amounts come from monthCreditTotals/monthDebitTotals and the matching day and hour maps. The note is set from the selected deposit's currency. The marker views later read that period back. They compare its ordinal() against Monthly, Hourly and Daily to decide which extra line of date or time text to append.

Nothing is broken in what this code does. The problem is only the name. PeriodType2 is opaque, and the period field on RecurrenceSchedule reads better when its type is called RecurrencePeriod. I am choosing a plain rename over other options. Adding an alias or a parallel enum would leave two names for one concept. Switching the ordinal comparisons to direct enum equality would be a behavioural-looking edit, and it does not belong in a rename. I keep the ordinal() checks, and I keep the local variable names periodType1 and periodType2, so the change stays purely about the type.

The edits in this activity are mechanical. The import changes, and the six local declarations across the monthly, daily and hourly loops change type and constant prefix. The Gen2 graph activity, EntryBarMarkerView and DescriptionMarkerView need the same treatment. So does the enum's own file under mobile.banking.session, plus RecurrenceSchedule, whose period field and constructor parameter use the type. Any other reference has to be found by a project-wide search. Leaving even one behind will fail compilation, which is the useful safety net here. One thing needs a look: whether anything persists or serialises the enum by its class name, or reflects on it by name. Ordinal-based comparisons are unaffected as long as the constant order stays Monthly, Daily, Hourly and so on, unchanged.

One spot is easy to confuse. The local variable periodType2 shares its spelling with the old type name. A careless search-and-replace could rename the variable, or miss the type where the two sit side by side. I need to make sure only the type token and the constant qualifiers change.

Testing should pin down that behaviour is identical. A unit test that constructs a RecurrenceSchedule with each RecurrencePeriod value should assert that period is preserved. A marker-view test should check that a Monthly entry appends the month text, an Hourly one the hour range, a Daily one the date line, and that any other value shows the amount alone.